Several Robolectric test classes each repeat the same steps to switch bottom-navigation tabs in MainActivity and find the fragment that is showing. These are selecting the item, idling the main looper, and digging through the nav host's child fragment manager. The copies are drifting apart and clutter the tests. One shared way to do this is wanted, so each test states only which screen it opens.

Right now AppLevelsTest, BlacklistTest and NoFapRedditTest each cast nav_view to BottomNavigationView, call setSelectedItemId, and idle the main looper. Each then takes nav_host_fragment's child fragment manager and reads getPrimaryNavigationFragment. LaunchTest has its own private navigate(BottomNavigationView, int) and an assertScreen that repeats the lookup. HomeScreenTest does the lookup without navigating at all. The natural place for shared helpers is TestSupport, which already builds the activity and idles the looper in launch.

I'll add two static helpers. One reads the shown screen and works alone for HomeScreenTest and assertScreen. The other navigates by item id and returns that screen. Taking the activity rather than the nav view lets callers drop their BottomNavigationView cast and import. Idling after the selection must stay, because the fragment transaction only settles then. The callers' assertions on fragment class and views stay as they are and pin down that behaviour is unchanged. Unused imports such as Looper and Intent go away where they are no longer needed.